Several test classes each set up their own "backend unreachable" trick by hand, and they do not quite agree. Every copy sends all traffic, chat included, to a closed port. Clients created inside that window keep the broken routing, so the chat server can stay unreachable for later tests. I want one shared way to make only the backend fail, with chat left working, so tests stop interfering with each other.

Right now `unreachableServerStopsTheSpinners` installs its own `ProxySelector` for the whole loop over the home, popular, live TV and VOD screens, then restores the original in a `finally`. The selector sends every URI through an HTTP proxy at 127.0.0.13 port 9. GroupsTest and SettingsCreatorTest use nearly the same code pointed at 127.0.0.1. The problem is that any client built while the selector is active probably holds on to it. A socket.io manager cached by a screen in this loop would then keep failing chat connections in tests that run afterwards, which is why the LiveTest chatter now asks for a fresh manager. Patching only this file would leave three slightly different copies in place.

So I'm moving this into `TestSupport` as one method that takes a `Runnable`. Its selector returns `Proxy.NO_PROXY` for the chat host and the closed port for everything else, and it restores the previous selector in a `finally`. The loop body fits in a lambda because it throws no checked exceptions, and the test method can keep `throws Exception`. After this, the unused `java.net`, `IOException` and `Collections` imports can go. The test still has to show that each screen's spinners stop when the backend can't be reached. Separately, chat in LiveTest should still work when it runs after these tests.